The host cards test never exercises the card guide animation. Under Robolectric the activity window starts hidden, so no Lottie view plays and the guide overlay's behaviour stays untested. I want the test to show the window, let the guide play once and hide itself, and then keep the main screen alive with the clock running. That guards against the guide hanging around or the screen finishing on its own.

Right now the test settles the pager on the 7th of 10 cards, idles the main looper 600 ms, and waits for the adapter to reach 14 items. It then checks that the player on card 6 is in state 2 and that card 13 shows "Nora". Nothing covers the card guide overlay. Robolectric adds the window hidden, and Lottie views do not play in a hidden window, so idling the looper alone would never drive the guide's animation. I plan to call dispatchAppVisibility(true) on the decor view's ViewRootImpl to mark the window visible. That seems like the narrowest way to get real playback, and I don't have to fake the animation's end or reach into the fragment.

After showing the window, I idle for 2 seconds, which is enough for the 1.5 s guide to play once. Then I assert that card_guide on the page is GONE. Next I idle 3 minutes and assert main.isFinishing() is false, so no timer or listener closes the activity once time passes. That needs assertFalse imported. I'll also import TimeUnit and use it in the existing 600 ms idle call in place of the fully qualified name. If the guide loops or never hides, the GONE assertion fails. The long idle catches any delayed finish.